The application class does not build against the real libraries it uses. Its process lifecycle callbacks carry unclear one-letter names that do not match the observer interface, and it registers itself through an unclear lifecycle call. The gesture-handler package is referenced by an unclear name, and AppConfig is imported from the wrong package. Because of this, resume and background times are never tracked. The quiz screens also have no application-wide dependency graph to draw from, and nothing records whether the Mixpanel session has started. The class should compile, and its foreground and background timing should work again.

AppController extends MultiDexApplication and says it implements DefaultLifecycleObserver. Its three lifecycle handlers are named F, H and J, each with @Override, and they call markResumeTime, clearBackgroundTime and saveBackgroundTime. In onCreate the class registers itself with ProcessLifecycleOwner.get().getLifecycle().a(this). DefaultLifecycleObserver declares onCreate, onStart and onStop taking a LifecycleOwner, and Lifecycle registers observers through addObserver. So these overrides match nothing, the registration call is unclear, and the timing methods can never be reached through the interface. Two other spots have the same problem. The React package list refers to com.swmansion.gesturehandler.react.e_2, where the real class is RNGestureHandlerPackage. AppConfig is imported from a bare config package, while every neighbouring settings class lives in app.config4.

The fix is to use the real names. The handlers become onStart for markResumeTime, onCreate(LifecycleOwner) for clearBackgroundTime, and onStop for saveBackgroundTime. Registration goes through addObserver, and I'll update the comment above it to name the real callbacks. I'm choosing renames over rewriting the timing logic, because the bodies already do the right thing and only their hooks are broken. One detail: the process-level onCreate(LifecycleOwner) overloads the existing no-argument Application.onCreate(). That is legal, but the two are easy to confuse when reading, so the comment should make clear which one the observer uses. It also means the background time is cleared once, when the process lifecycle is created, and not on every return to the foreground. That follows from mapping H to onCreate(LifecycleOwner).

The quiz feature needs an application-wide graph. I'll keep a private QuizComponent field and build it right after app = this, with ActivityComponentImpl.builder().module(new ApplicationModule(this)).build(). Building it first, before the native libraries load inside the try block, means it exists even if that block fails. How the quiz screens will reach the field (a getter or a cast of the application) still needs a look at their code. I'm also adding a public static mixpanelSessionStarted flag next to initialized. It follows the existing style of static state on this class, and other parts of the app probably set and read it when starting the analytics session. Like initialized, it resets only when the process restarts.

In registerMoengageExcludedActivities, the local becomes ArrayList<String> and not List<String>. The MoEngage configuration call it is passed to probably expects an ArrayList, so the broader type would not compile there. I'll check that call site.

A test should pin down the lifecycle wiring. With Robolectric, moving the process lifecycle owner through started and stopped should leave a saved background time, and restarting should mark a resume time. After onCreate, the quiz component should be non-null. A smoke test that builds the React package list would catch any package class name that cannot be found.